When a course's lecture tree is saved for offline use, a lecture that has several subtitle entries ends up with only its first one stored. Every subtitle entry of a newly stored lecture should be saved, so offline playback has all its subtitle tracks.

Right now, inside the loop over lecture.subList, each iteration calls dbManager.isExistLectureSub for the whole lecture (user, course, session, chapter, section, lecture id). It only calls addSubtitle when that returns false. The check is keyed by lecture, not by subtitle label. So once the first entry is written, the check returns true for every entry after it, and the rest are skipped. The comment inside the loop even describes that effect.

The fix is to run the existence check once, before the loop, and reuse its result for every entry. A lecture with no subtitle rows then gets all of its entries, and a lecture that already has rows is still left alone, so re-opening the course does not duplicate anything. I could add a per-label check instead, but that needs a new DbManager query. The per-lecture check is what already decides whether a lecture is stored. A test should open a course online and assert that getSubtitle for a lecture with two entries returns two rows.